An image request should hold the transition to run when its image is shown. Today that slot is typed as an image fetcher, so it cannot hold the library's transition factory, and the builder cannot cleanly pass the standard "no transition" value. The request should carry a real transition factory in that slot, with the builder's default being the library's own "none" transition, so that the transition type matches what the rest of the image pipeline expects.

ImageRequest keeps its collaborators in public final fields set by a long positional constructor. The seventh argument, stored in the field `fetcher`, is declared as ImageFetcher. ImageRequestBuilder fills that position with TransitionFactories.NONE, a "no transition" value, so the slot really holds a transition and not a fetcher. I am retyping both the field and that constructor parameter to coil.transition.Transition.Factory. In the builder I will pass coil.transition.Transition.Factory.NONE, so the default comes from the same type the field now declares.

I am keeping the field name `fetcher` and the parameter name `imageFetcher` for now. Renaming them would widen this step to every reader of the field, and the type is what matters here. The names still mislead, though, and a later rename would help. The class comment warns that arguments are positional and that swapped arguments of the same type still compile. The retyped slot has a distinct type, so a misplaced argument there should fail to compile instead of slipping through.

Other code still needs checking. Any other caller of this constructor has to pass a transition factory in the seventh position. Any code that reads `request.fetcher` as an ImageFetcher, or casts it to one, has to treat it as a transition factory. The cache key's equals and hashCode are being reworked against ImageRequest fields, so I should confirm they stay consistent with each other. A test should build a request through the builder and assert that its `fetcher` is Transition.Factory.NONE, and that the other constructor arguments still land in the right fields.